The recipe list and top bar of the cross-selling full-page screen are private to their file. That keeps them out of reach of previews, UI tests and other screens in the same module. They should be usable on their own inside the module without changing how the full screen behaves.

Right now `CrossSellingRecipeList` and `CrossSellingTopBar` are private composables. The only way to render them is through `CrossSellingFullPageScreen`, which means a test or preview has to build the whole screen state just to exercise one piece. The list takes `CategoryTabIndicatorUiModel`, `CategoriesRecipesUiModel` and `AddonSubscriptionTooltipUiModel`. The top bar takes `BrowseToolbarUiModel`, `BrowseToolbarActions` and the tab indicator model. Both look self-contained enough to host directly.

I'm choosing `internal` over public so the surface stays inside the module. No signatures or bodies change, so runtime behaviour stays the same. The other files that start using these functions still need to be written, probably tests or previews. A test should render each composable alone with fixed UI models. It should check that the list shows the recipes for the selected category and that the top bar reacts to toolbar actions.